Our presenters, WithdrawalImpl among them, assign the activity to their view contract with an explicit cast. Comments warn that this throws ClassCastException at construction. A mismatch should instead be a compile error, and the stale cast and comments should go. The same applies to the sibling presenters.

Right now WithdrawalImpl keeps the activity as a WithdrawalActivity and also sets withdrawalView by casting it with "as WithdrawalContract.View". The doc comment above the class describes the runtime ClassCastException this could raise. If WithdrawalActivity already declares the contract, the cast is only noise and Kotlin probably flags it as unneeded. If it does not, a mismatch only shows up when the presenter is built at runtime. A plain assignment makes the compiler check the type instead. I will drop the doc comment too, since it would describe behaviour that no longer exists.

I could change the constructor to take WithdrawalContract.View, but the presenter also uses the activity as a WithdrawalActivity, so a plain assignment keeps both roles. The same pattern is in many presenters: DepositImpl, NewsImpl, OpenLockImpl, EditSpaceImpl and more. I will fix them all the same way. Runtime behaviour does not change, so the check is a clean build with no cast warnings and no type errors.